The coroutine that cancels a connect invitation on the relay, CancelConnectInvitationCoroutine, still extends an unclear base class, Y4.i_2. Its suspend-lambda entry points have short names, n and q, and n takes the continuation before the scope, which is backwards. Its sibling coroutines for identity, networks, activity, balances and pairing are moving to the standard Kotlin suspend-lambda base and its usual method names. This one should follow so the family reads and behaves the same. What it does should not change: it still cancels the invitation using the wallet's invitationId and connectKey.

Today CancelConnectInvitationCoroutine extends Y4.i_2 and overrides two methods with short names. q(Object) runs the body and reads the wallet and view model. n(Continuation, Object) builds a new instance for the scope. invoke casts its arguments and calls n with the continuation first, then calls q on the result. The sibling coroutines follow exactly the same pattern and are switching to kotlin.coroutines.jvm.internal.SuspendLambda. This class is one of the remaining ones, and leaving it on the old base would mix two conventions among classes that are meant to match.

I'll have the class extend SuspendLambda and rename q to invokeSuspend and n to create. create takes the scope first and the continuation second, which is SuspendLambda's own order. invoke keeps its casts but passes the scope first to create, then calls invokeSuspend with Unit.INSTANCE. The invokeSuspend body stays as it is. create also stays as it is: it calls this class's constructor with the continuation first, then the wallet and the view model, which is unlike the siblings that take the view model first. The existing comment flags this. I won't reorder the constructor, because callers probably rely on that order and it isn't part of this rename.

The trap is the parameter swap in create: if the old order lingers in invoke, the call to create does not compile, because a CoroutineScope is passed where create expects a Continuation. I still need to check the lines after the constructor call, which probably store obj into scope as RefreshBalancesCoroutine does, so that obj is used as the scope. I also need to confirm the constructor passes its continuation to the SuspendLambda super constructor. A test should launch the coroutine and check that cancellation reaches the relay with the invitation's id and key, and that a copy from create keeps the same wallet and view model.